Cancelling a multipart upload through interruptUpload does not stop it. An aborted part PUT surfaces as an ordinary IO failure, so it gets logged as an error and the retry loop tries again. An interrupt during the pause between commit attempts is swallowed, so commits keep retrying. Cancellation should end the upload promptly, without extra attempts or misleading error logs. It should also leave the thread's interrupt status intact so callers can see the upload was cancelled.

Today the part upload catches IOException from the PUT, logs "cannot upload part due to IO exception" and returns false. The retry loop in uploadPartWithRetry treats false like an md5 mismatch: it sleeps retry-interval and sends the same bytes again. When interruptUpload aborts putMethod, the abort probably arrives as an IOException, so a cancelled upload just keeps going. I can't tell a user abort from a network failure by the exception alone. I can tell it by asking putMethod.isAborted(), and when it is true I rethrow the exception instead of returning false. That sends it out of the loop the same way an error status already leaves. I still need to check that the surrounding method signatures let that IOException propagate.

In commitUploadWithRetries, Thread.sleep's InterruptedException is ignored, which loses the interrupt flag and starts another attempt. I restore the flag with Thread.currentThread().interrupt() and rethrow the commit exception e I already hold. Rethrowing e keeps the declared IOException contract and reports the real failure, rather than inventing a new exception type. Both Javadocs need updating to describe the early exit. Tests should pin down three things. An aborted PUT makes exactly one attempt and propagates the IOException. A plain IOException without an abort is still retried. An interrupt during the commit pause rethrows the last commit error immediately with the interrupt flag still set.